The finance home fragment is nearly unreadable because almost everything it touches goes by a one- or two-letter name. Its lifecycle overrides, the networking helper and its callback, the analytics calls, the animation helper and the pull-to-refresh mode enum all carry names like a, j, h, i, q, v, d, f, l and c. The same problem runs through the sibling fragments. Please give this fragment the standard Android Fragment lifecycle names and meaningful library names, with no change in behaviour, so it can be reviewed and maintained safely.

Right now the fragment overrides methods called a, j, h and i. The comments and call order show what they are. a(LayoutInflater, ViewGroup, Bundle) inflates and caches the root view. j() detaches that cached view from its parent. h() and i() report page start and end to the analytics agent. h(boolean) reloads when the hidden flag becomes true. a(View, Bundle) runs initViews. Elsewhere the code calls q() where it needs the host activity and v() as the "is attached" guard in loadData and in the response callback. None of these names says what it means, so I can only trust an override by reading its body.

The cause is simple: the names carry no meaning. The same pattern shows up in the forum, ranking and other fragments changing alongside this one. Their refresh listeners use PullToRefreshBase.g with a() and b(), onRefreshComplete appears as f(), and the view-injection annotation is @e(a = ...). So I am renaming the shared pieces consistently instead of patching one file. The lifecycle methods become onCreateView, onDestroyView, onStart, onStop, onHiddenChanged and onViewCreated. q() and v() become getActivity() and isAdded(). The analytics class becomes MobclickAgent with onPageStart and onPageEnd. The animator becomes ObjectAnimator.ofFloat(...).setDuration(500).start(). The mode enum becomes PullToRefreshBase.Mode.DISABLED.

For networking, d.a becomes HttpHelper.getText. The callback type f with a(j) becomes ResultCallback with onResult(Result). The URL lookup ApiUrls.getUrl(2030) also gets a name that says it builds the finance product URL. The header's release() is really unregistering an observer, so it becomes unregisterObserver(). These renames live in other files, so every caller of those helpers across the project has to move with them. Anything still using the old names will simply fail to compile, which is the check I want. I will also look for callers reached by reflection or string lookup, since the compiler cannot catch those.

I considered leaving the old names and adding explanatory comments, or wrapping them in thin aliases. Comments do not stop someone from overriding the wrong single-letter method, and aliases would double the API surface. A straight rename keeps one name per concept and lets the compiler prove that every reference was updated.

Behaviour must not shift. The root view is still inflated once and detached in onDestroyView. The loading indicator still appears only when the adapter has no groups. The reply handler still bails out if the activity is dead or the fragment is no longer added. The right icon still slides in from its own width over 500 ms. One thing needs care: once these are real overrides, the framework will definitely call them. I need to confirm that each method's signature matches the support Fragment exactly, so that @Override holds and nothing quietly becomes an unrelated method.

For testing, the build passing is the first gate. Beyond that I want to pin down a few things. The analytics page start and end fire once per start and stop with the same page label. Recreating the view reuses the cached root without an "already has a parent" crash. loadData is skipped when the fragment is not added. A late network reply after the activity finishes touches no views. The ranking and forum fragments also need a check that pull-down and pull-up still reach their loaders after the listener rename.